The dashboard activity is hard to follow because several names say the opposite of what they hold. The flag read from "never_see_again" is called as if it were about notifications, but it really means the tutorial hasn't been dismissed. The condition that picks the tutorial start screen is named as if it navigated to notifications. The field that makes the fingerprint dialog show only once is called a "previous position". There is also a scatter of one-use temporaries and odd names. I want names that match their meaning, with no change in behaviour, so the start-destination and fingerprint logic can be reviewed and changed safely.

When the navigation graph is built, the activity reads "never_see_again" from preferences, negates it, and stores the result in isFromNotification. It then combines that with BaseApplication.showTutorial and !isNotification into shouldNavigateToNotification, which is always false on a tablet. The first branch of the when uses that flag to hide the bottom view and set destTutorial as the start destination. So both names describe the wrong thing. The first is really "the tutorial has not been dismissed" and the second is "show the tutorial." A reader skimming the when block would reasonably think the first branch handles notifications, which contradicts the branch order the comment gives, with the tutorial first. I'll rename them to tutorialNotDismissed and shouldShowTutorial and leave the expressions untouched.

In onResume, previousPosition is checked against 0 and set to 1 before the fingerprint flow runs. The comment already admits it exists to show the dialog once. The field is declared in AbstractBaseDashBoardActivity next to selectedPosition, which probably explains the misleading name. I'll rename it to fingerprintDialogShown in the base class and here, and update the comment. I considered turning it into a Boolean, since it only ever moves from 0 to 1 here. But that would widen the change and risk breaking any other place that reads or writes it as an Int. So it stays an Int, with only the name changing. Before settling this, I still need to search the project for every other reference to previousPosition, including subclasses and anything that resets it.

The rest is local tidying with no effect on behaviour. In the crop branch, fragmentA is used once, so the cast and the handleCropResult call can be inlined. This keeps the same cast, which still throws if the fragment isn't a UserProfileFragment, so nothing changes there. The errorMsg temporaries for the file-size error and the unexpected-error toast can be inlined into their calls. In the 203 crop case, resultUri1 becomes resultUri. I have to make sure that name isn't already in scope in that when arm, or it will shadow or clash.

The same kinds of cleanup apply elsewhere, so the naming is consistent across the codebase. In CommonBaseActivity, the ActionHandler implementations take a parameter named requestCode that is really an action id, and those should match whatever the interface now calls it. BaseLoginActivity uses BaseApplication.lastSearchQuery to cache the app type from "cfgVal", and a TenantAdapter field is called appSettings; both get real names. That means the BaseApplication declaration and every reader of that static have to change with it. ShareWithFragment has isVisibleToUser acting as a one-time setup guard and isInitialized holding "from_info", and those get the same treatment. An ImageView cast that was only there to call performClick, and its import, can go.

Since this is meant as a pure rename, the main risk is a reference I miss, or a local rename that accidentally binds to a different variable. The compiler will catch missing references, but it won't catch a new name shadowing an outer one. So each rename needs a quick check of the surrounding scope.

Tests should pin down the behaviour the renames must not disturb. On a phone with showTutorial true, no notification and "never_see_again" unset, the start destination is destTutorial and the bottom view is hidden. On a tablet the tutorial is never chosen, and once "never_see_again" is true the tutorial is skipped. For the fingerprint flow, an intent carrying "fromFingerprint" true should show the dialog on the first onResume but not on a later one. A crop result with popupFrom set should still reach the profile fragment.